The consent response handler needs to be brought back in line with the subscription fragment it writes into. The fragment's stored date range now lives in its fromDateTime and toDateTime fields, and its tvPresent binding no longer exposes the switch's checked state directly. When the subscription details arrive, the handler must still set the notifications switch, choose between the shimmer and the native ad, and store and display the start and end dates. Otherwise this screen no longer builds or behaves correctly.

Right now the handler assigns response.subscriptionDetails?.enabled!! straight to fragment.binding!!.tvPresent.isChecked. It then reads that same property to decide whether shimmerLayout is shown and nativeAd hidden. It also writes dateFrom and dateTo onto the fragment, and parses those same fields with parseUtcToMidnightMillis, using dateFrom to build the text for tvAbsent. The fragment has moved on. Its request-building code refers to toDateTime and fromDateTime. It also reaches the switch through a cast, as in (binding!!.tvPresent as SwitchMaterial). That suggests the binding's generated type for tvPresent is now more general, probably because the view's declared type differs across layout variants. The same seems true of cgHaving and cgNotHaving, which are now cast to View.

I could try to narrow the binding type again in the layouts. But the fragment already casts at every use, so the simplest consistent fix is to cast the same way here, import SwitchMaterial, and rename the field accesses. The catch is that the cast throws if some layout variant puts a different widget under that id. That still needs a look across the layouts. The write to isChecked still happens from code, so isPressed is false and ToggleCheckedListener leaves selectionMode alone, as the existing comment says. The non-null assertions on enabled and the dates keep their current behaviour. I'm not touching them here.

A test should feed a response with enabled true and then false. For true, it should check that the switch is checked, the shimmer is visible and the ad is gone. For false, it should check the opposite. It should also check that fromDateTime and toDateTime on the fragment hold the response's dateFrom and dateTo, and that tvAbsent shows the formatted start date.